The response adapters report a missing `__typename` through local `MissingFieldErrors` helpers, which live in two packages, `errors` and `assertions`. Missing-field failures should go through Apollo's own standard helper, so all adapters report them the same way and the duplicated local helpers can be dropped.

Right now this adapter imports `errors.MissingFieldErrors` and builds `EventItemFields.Country` with `typename = _typename ?: MissingFieldErrors.missingField(reader, "__typename")`. Sibling adapters do the same thing through either `errors.MissingFieldErrors` or `assertions.MissingFieldErrors`. So there are two local wrappers doing one job. Apollo's api package already exposes a top-level `missingField(reader, name)`. Pointing every call site at it removes the dependency on those local objects and makes the failure behave the same across adapters. The change here is the import, plus calling `missingField` directly in the elvis expression. The call's arguments and `_country` stay untouched.

The other adapters need the same switch. The call forms vary: some use elvis, some use `throw missingField(...)`, and the Payout ones call it and then throw `NullPointerException`. Those forms only type-check if the standard function's return type fits each use. That is probably `Nothing`, which I should confirm.

Once nothing references the local `MissingFieldErrors` objects, they can probably be deleted, but I need to check for remaining callers first. The comment here still names `MissingFieldErrors`, so it is now stale.

A test should feed this adapter JSON without `__typename` and assert that it fails. It should also check that a present `__typename` still yields `EventItemFields.Country` carrying the fragment result.